The estimated server time is wrong. It is computed as the current device time plus the gap between serveTime and the device clock at the moment of the call, so it always collapses to the stored server time and stops advancing. Anything relying on it sees a frozen clock instead of current server time.

Today getEstimateTime takes serveTime minus the device's current timestamp as the gap, then adds that gap back to the same current timestamp. Algebraically that just returns serveTime times 1000, however long ago serveTime was recorded. The gap should be the server-versus-device offset at the moment the server time arrived. So I need to remember the device clock at that instant. The cleanest place is CommonBean itself. I'll make serveTime a body property with a custom setter that stamps serveTimeSetAt with TimeUtil.getNowTimeStamp(), so no caller can forget to record it.

serveTimeSetAt gets a private setter so only the serveTime setter updates it. Because it moves out of the constructor, serveTime no longer takes part in the data class's equals, copy and toString, and its constructor parameter goes away. Any callers that pass serveTime by name probably need to assign it instead, which still needs a look. Copy also won't carry serveTime over. The null fallback to local millis stays as it is. A test should set serveTime, advance the device clock, and check that the estimate advances by the same amount.